Publishing an assignment as a copy is broken. The fetched question pack is not treated as a pack, and the "items" array is not built from the pack's items. Publishing should post a private copy, titled with " (۲)", that lists each bank item's id and points.

In `publish()`, the result of `repository.withIo(QuestionPackTask(...))` is used as if it were a pack, reading `source.title`, `description` and `subject`. The task result probably comes back untyped, so I cast it to `QuestionPack` inside the `runCatching`. A failed fetch, a null result or a cast failure then all fall through `getOrNull()` to the early return. That matches the comment: nothing gets published or reloaded.

The items array has a similar problem. `putJsonArray("items", ...)` is given `ActionLambda(8, source)` as a plain argument. `putJsonArray` wants a builder block on a `JsonArrayBuilder`, and `ActionLambda` is probably a general untyped function. I could retype `ActionLambda` as a builder extension, but it serves other kinds with other shapes. So I keep it generic and wrap it in a trailing block that passes `this`. The per-item writer in the other file now routes through a kind-based `bankItemLambda`; its kind 2 still writes `bank_item_id` and `points`.

Tests should check the body:
- the title suffix is present;
- `visibility` is "private";
- each item has its id and points;
- a null description or subject is omitted;
- a failed fetch publishes nothing.